On the ranking page, and in the other boutique screens with the same options popup, tapping the account item in the menu does the wrong thing. The item that should open the login flow is not recognized by its tag. The account entry must trigger login, and the remaining entries must refresh as before.

In RankOtherPage, MenuItemClickListener first dismisses menuView if it is not null. It then compares the clicked view's tag with Integer.valueOf(0). A match calls LoginHelper.handleLoginMenu(page), and anything else calls page.refreshData(). The class comment also says tag 0 means the account item. The account entry is probably now tagged 1, so the check never matches it. The wrong item ends up treated as the account item. I am changing the compared value to 1 and updating the comment to match. This keeps the tag-based dispatch the listener already uses, rather than switching to view ids or positions.

The same check on 0 appears in BoutiqueNewsletter, BoutiqueSalesDetail and BoutiqueMonthDetail_New. Each of those needs the same switch to 1 in both the condition and the comment. I still need to check where the menu views get their tags. That confirms the account item really is 1 and that no refresh item also carries 1. A test should click a view tagged 1 and confirm the login handler runs. It should also click a view with another tag, or none, and confirm refreshData runs.